SegmentAssembler and the classes around it use short, opaque type and method names for their logging and reactive streams, such as a_2.a.t, e_2, b_2.q1() and p_2. This makes the code hard to read, review and maintain. They should use the standard Timber logging API and RxJava 3 subject and observable types under their normal names, and the segment-assembly behaviour should stay exactly as it is.

Today SegmentAssembler buffers segment payloads in a ByteArrayOutputStream and reports them through a subject typed e_2 and created by b_2.q1(). A segment of size 1 or less is dropped with a warning. A prefix other than 0 or -1 is also dropped with a warning, and any bytes already buffered are kept. A prefix of 0 flushes the buffer, resets it and emits the result by calling d(). getOutput returns the subject as p_2. The logging calls go through a_2.a with t and e. I read these as a publish subject, onNext, Observable, and Timber warn and debug. That reading fits how the other classes in the same rename use the same names.

I am replacing them with Subject and PublishSubject.create(), onNext, Observable, Timber.w and Timber.d. I am keeping the plain subject and not bringing in something like a relay, because the other files use the same PublishSubject mapping and so stay consistent. The log levels must keep their meaning, with t as warn and e as debug. The prefix checks and buffer handling stay untouched. Callers of getOutput probably only need the Observable type in their imports. A test should check that segments with prefix -1 build up across calls and that a 0 prefix emits the concatenated payload once and then resets. It should also check that short or wrongly prefixed segments emit nothing and do not clear the buffered bytes.